When a Rongta printer on Wi-Fi is chosen for shift reports, printing the CSS end-of-shift report from the end balance dialog produces no report content. Star printers print it correctly. The Rongta should print the same shift report, including the staff name and the booked products.

In RongtaFormat, the shift-report format's getOrderLines returns null. A comment there says every other section returns an empty string, so callers that join sections must handle null. The result is that the Rongta output never carries the report body: no user name and no product lines such as "Canal cruise". Instead of patching the callers to cope with null, I'll have getOrderLines build the body with CssShiftReportPrintOrEmail.createShiftReceipt. I'll pass NORMAL_TEXT_LENGTH as the width, a space as the filler, and false for the last flag, and pass null as the first argument. That reuses the same text builder the other paths probably use, and it also gets rid of the odd null case.

I still need to check what createShiftReceipt does with a null first argument. Testing needs a fake Rongta socket on 127.0.0.1 that records what it receives, plus a harness reset of RongtaPrinter.currentPrinter between tests. The end balance dialog test should choose the Rongta for the shift preference, press print, and assert that "Eva Jansen" and "Canal cruise" arrive.